Images in the app come from fixed hosts that the test environment can't reach. Today each test class that needs them (product detail, SKU and AR) has to redirect Glide to the shop server itself, before and after every test, through static helpers on the product-detail test. That is fragile, since a forgotten restore leaks into other tests. It also means any other test that loads an image quietly gets nothing. When the shop.endpoint setting is given, the app should fetch images from that server everywhere, with no per-test setup, so tests see real images without any extra setup.

Right now ProductDetailActivityTest carries two static helpers. imagesFromShop registers a GlideUrl-to-InputStream ModelLoaderFactory that takes the raw path of each requested URL and fetches it from the shop.endpoint system property, with any trailing slash stripped. imagesFromTheirHosts puts Glide's HttpUrlGlideUrlLoader.Factory back. The product-detail test calls the first in a @Before and the second in its @After. ProductSkuActivityTest and ArActivityTest borrow both helpers the same way. The AR test also switches back to the real hosts mid-test so it can make the overlay image fail, then switches to the shop again.

This is a test-harness concern spread across classes and tied to one test class's statics. I'd rather the redirection live in App's startup, right after ViewTarget.setTagId. Whenever shop.endpoint is set, Glide gets the path-rewriting loader once for the whole process. If the property is absent, nothing is registered and Glide keeps its default loader, so normal builds are unaffected. I could keep the helpers and just call them from ShopTest. That would still leave a register/unregister pair that every test depends on, and in a real app launch against a test server it wouldn't apply at all. The property is read once into a final local, and the trailing-slash trim happens inside the fetcher, so the behaviour matches what the helper did.

With that in App, the @Before serveImages, the helpers and the imagesFromTheirHosts call in resetProcess all go from this test. Along with them go the imports only they used: Glide, the loader classes, Context, InputStream, URI, RuntimeEnvironment and Before. The @After resetProcess stays and keeps resetting the cart count. ProductSkuActivityTest loses its @Before and @After entirely. ArActivityTest drops its calls too. Its missing-overlay case can no longer switch back to the unreachable hosts, so it needs a different way to fail. I'll start the ArActivity directly with an overlay URL whose path the shop has no image for, and check that the "Image Not found for Augmented Reality" dialog still appears and the activity finishes after OK.

Tests should confirm that the product detail and SKU screens still show their images with no setup of their own. They should also confirm the AR missing-image dialog comes from a path the shop doesn't serve rather than an unreachable host. I should also check that nothing else still references the removed helpers. And since the loader is registered once, tests can't tell whether it survives across processes, so its registration should probably be checked where the test application is created.